The Robolectric watch tests leak state into each other. A test that signs in a user leaves that user signed in for whichever test class runs after it. This makes results depend on run order. Each test should start from a fresh app process with nobody signed in.

Right now WatchGuardAndScanTest and its sibling classes (WatchFriendsTest, WatchTimesTest, SosContactTest, FamilyTest, BabyInfoTest and others) sign in through the shared Watch helper. None of them tears anything down afterwards. Robolectric resets much of the Android environment between tests, but the app's signed-in state probably lives somewhere that survives, such as static fields or process-level singletons. So a later test silently inherits the earlier user. The fix is to end the app's process after every test through one call, Watch.endProcess(), in a JUnit @After method.

I prefer an explicit per-class @After over clearing the login inside each test's own setup. Teardown is the point where the leak happens, and the same short method can be copied into every test class that uses Watch, including ones not listed here. That means each of these classes needs the org.junit.After import. I will check that Watch.endProcess() is safe to call when a test fails halfway. A useful test runs a signed-in test and then checks that the following one starts with no user.